On the Facebook download screen, pasting a valid video link and tapping download does nothing once the page has been read. The SD and HD links and their sizes are found, but no next screen opens, so the user can never pick a quality and save the video. Pages that offer only an HD link get even less, because that link is dropped.

Wanted: after a link is processed, the usual download screen opens with the video name, the links found and their sizes. It should work the same as tapping a video in the in-app browser. An HD-only page should still open it, with the HD size shown as unknown.

In the activity's JavaScript callback, once the page yields `sdUrl` and `hdUrl`, the code fills a `Bundle`. It adds the SD link and, inside that same branch, the HD link, and it works out `sdsize` and `hdsize` by opening URL connections. Then it posts two `runOnUiThread` runnables whose `run()` bodies are empty. The bundle and sizes are thrown away and the user sees nothing happen. The HD link is only recorded when an SD link exists, so an HD-only page adds nothing at all. The existing comments say both of these things outright.

The fix is to hand the bundle to `GenDownloadLinkActivity` under the "fdata" extra, since that is the key it already reads. The comments say `BrowserActivity` does the same hand-off for a tapped video, so I want one small `openDownloadLink(Bundle)` that both UI-thread runnables call. I could put each value on the intent as a separate extra, but that would mean teaching the target screen a second input format for no benefit. Before the hand-off I put `fname` in the bundle, along with "hdsize" and "sdsize". The SD branch needs a `return` after it posts its runnable. Without it, control would fall through to the HD-only path and start the activity twice.

On the HD-only path I record "hdlink" and keep both sizes at their initial -1, which means unknown. `GenDownloadLinkActivity` never reads "hdsize" today, so `hdSize` stays 0 and displays as a real size instead of "unknown". It has to read "hdsize" from the bundle the same way it reads "sdsize". That edit belongs to the same piece of work. I should also confirm that whatever that screen does with a missing "sdlink" holds up when only an HD link arrives.

Two smaller fixes are in the submit handler. The URL it loads is rebuilt from the raw `linkInput` text, even though `validUrl` has already been normalized and checked. That mismatch means the string that passed `URLUtil.isValidUrl` may not be the string that gets loaded. I'll build the desktop-host replacement from `validUrl`. The comment about `MalformedURLException` then no longer needs its example about a missing scheme. The network checks call `AdHelper.isOnline`. I'll switch them to `isNetworkAvailable` to line up with how the helper is used elsewhere, and I should check that the helper exposes that name.

The class currently extends `e_2` and builds its dialogs as `d_2` through `new d_2.a(...).a()` and `.b(view)`. I don't know what those names are for. `GenDownloadLinkActivity` is moving to `AppCompatActivity` and `AlertDialog`, so I'll do the same here: `AlertDialog.Builder(...).create()` and `setView`, in both the download dialog and the failed dialog. The window animation, transparent background and cancelable settings stay as they are.

A Robolectric test should pin the hand-off using a mock server that returns 1024 bytes for the SD path and 3072 for any path containing "hd". After a page with both links is processed, the activity started next must be `GenDownloadLinkActivity`, and its "fdata" bundle must hold both links, the name, and sizes of 1024 and 3072. The test also needs to confirm only one activity starts. With only an HD link, the bundle must carry "hdlink" with "hdsize" of -1, and the download screen must show the HD size as "unknown". Activities are started from worker threads, so the test has to idle the main looper until the start shows up.